Paging through asset master results returns the wrong rows after page 1. Page 2 starts at offset 200 and fetches 301 rows, so records are skipped and page sizes grow with each page. Every page should return the next 100 records, plus the one-row look-ahead, in order.

Right now the pagination block in AssetmasterDAO builds a MySQL LIMIT clause from startIndex and endIndex. Page 1 uses offset 0 and count 101. For pageNo greater than 1, startIndex is 100*pageNo, which skips a whole page, since page 2 begins at 200 rather than 100. endIndex is set to startIndex+101, as if LIMIT took an end position. MySQL's "LIMIT offset, count" reads that second value as a row count, so the number of rows grows with the page number.

The fix is to make the offset 100*(pageNo-1) and keep the count at 101 on every page. The 101st row probably serves as a "has next page" check, so I keep it. I'll update the comment to say page 2 reads 101 rows from offset 100. I'm leaving the variable name endIndex alone, even though it is now always a count. pageNo of 1 or less still uses offset 0. A test should check that pages 1, 2 and 3 produce offsets 0, 100 and 200, each with 101 rows.